The timed auto-discard path in EXPlayerDiscardState copies the player into a separate final local just so the scheduled callbacks can reach it. That duplicate name adds noise and invites confusion about which reference is live. EXPlayerDrawState has the same pattern and is being tidied the same way. The timer callbacks should refer to the player directly. Behaviour must not change: the same broadcast, bookkeeping and state transitions must happen when the timer fires.

Today, when the discard is not handled immediately, the state schedules a Runnable on the TPServer timer pool. That Runnable logs an error and returns if the room is null, returns if the room is destroyed, and otherwise enqueues a second Runnable on the room. The inner one broadcasts "818" with the active card and seat, records the card in outcardList and throwCardsSet, adds the throw to the playback, clears activeCard, moves the player to PlayerWaitState and moves the room to EXRoomStepState. Every access goes through owner_, a final copy of owner that exists only so the anonymous classes can capture it.

The project builds on a Java level that lets anonymous classes capture effectively final locals, so the copy is probably redundant. I will capture owner directly in both nested Runnables and drop the alias. The one thing to check is that owner is never reassigned in that method. If it were, the capture would not compile, and I would have to keep a final copy. Reading the name through this.owner as a field would be wrong here, because the code may rely on the value at scheduling time. Nothing else in the logic changes. The null and destroy guards, the order of updates and the state changes stay exactly as they are.

EXPlayerDrawState gets the same treatment for consistency. A test should drive the timed discard and assert that the "818" broadcast carries the correct card and seat, and that outcardList, throwCardsSet and playback are updated. It should also check that activeCard ends at 0, that both state machines move to the expected states, and that a destroyed room does nothing.